The line mesh builder adds vertices through a one-letter method, `c`, whose purpose can't be read at the call site. Give it a descriptive name so people reading the line-join and cap code can tell what these calls do.

In LineGroupBuilder, each line segment pushes five vertices into the mesh in a fixed order: rightStart, leftStart, leftEnd, rightEnd, then the point. U runs from 0 on the right to 1 on the left, with 0.5 at the centre, and V is startV or endV. The join and closing code depend on that order through base offsets. Every push goes through the mesh's single-letter method `c`. It is easy to misread as an accessor, especially since the vertex fields used right after are also single letters (point.a, point.b, point.c). Renaming it to addVertex makes each call state what it does.

This is a pure rename. The argument order and values stay exactly as they are, so the base+0 to base+4 layout and the UVs are unchanged. The method declaration on the mesh type has to be renamed as well. Any other callers of `c` in the project probably need updating too, and I still need to search for them. A test should build a simple polyline and confirm the vertex order and UVs match the current output.